The recording notification is built through a builder type with unclear single-letter field and method names (priority, content intent, icon, flags, the custom view and the final build all go through them). Nobody can tell what the notification is configured to do without guessing, and it cannot be maintained alongside the rest of the app, which is moving to the standard AndroidX classes. The notification should be built with the standard AndroidX notification builder and its named setters. It must look and behave exactly as it does now: silent, ongoing, not auto-cancelled, with the same custom layout and buttons.

Today `RecordNotification` keeps its builder as an `f_2` from `b.h.d` and sets things by poking fields. `l` receives the priority inside the `SDK_INT >= N` check. `f` takes the content `PendingIntent`. `N` is the notification being built, and I set its `icon`, `defaults`, `flags`, `vibrate`, `sound`, `audioStreamType` and `audioAttributes` directly. `b(flag, boolean)` toggles `FLAG_AUTO_CANCEL` off and `FLAG_ONGOING_EVENT` on, `E` holds the `RemoteViews`, and `a()` produces the `Notification` passed to `notify(999, …)`. The meaning of each of these only comes out by reading which constant is assigned to it, which is what makes the class hard to work on.

The need is readability and consistency. The other code being moved onto `AlertDialog`, `DialogFragment` and `NotificationCompat` follows the same pattern, so the plan is to replace `f_2` with `androidx.core.app.NotificationCompat.Builder` everywhere in the class. That covers the field, the local in the setup block and the return type of `getBuilder()`. Every field write maps to a named setter: `setPriority`, `setContentIntent`, `setSmallIcon`, `setAutoCancel(false)`, `setDefaults(DEFAULT_LIGHTS)`, `setOngoing(true)`, `setVibrate(new long[]{0})`, `setSound(null)` and `setCustomContentView(views)`. `a()` becomes `build()`.

I want to use only the public setters and not reach into the built `Notification`, and a few of the direct writes then no longer fit. The explicit `flags |= FLAG_SHOW_LIGHTS` can go, because `NotificationCompat.Builder.setDefaults` should set that flag when `DEFAULT_LIGHTS` is included. The manual `audioStreamType = -1` and the sonification/notification `AudioAttributes` can also go, because `setSound(null)` should set the default stream and those same attributes on Lollipop and later. That lets me drop the `android.media.AudioAttributes` import. I am fairly sure of both points but should confirm them against the androidx core version the project uses before relying on it. The existing comment about lights, the single-zero vibration and cleared sound still describes the result, so it stays.

The state-update paths for resume and pause read and change the custom view through `builder.E`. After the switch they call `builder.getContentView()`, which returns the `RemoteViews` given to `setCustomContentView`. They keep mutating that same object, so click intents, icons and the `tv_state` text are updated in place as before, and each update is re-posted with id 999. The `PendingIntent` creation, actions and flags stay unchanged. The priority call remains behind the `N` version check, and the channel id "VoiceRecord" is unchanged.

Two things still need a look. The first is the `else` branch of `getBuilder()`, which I expect calls the setup again. It must build a `NotificationCompat.Builder` so that `getContentView()` is never null on the first state update. The second is any caller that touches `getBuilder()` or `builder` from outside this class. Those callers would break on the type change and must be moved to the named API too. The project also needs the androidx core dependency available, which the other migrated code suggests it already has.

A test should build the notification in each state and check the following on the result. `FLAG_ONGOING_EVENT` is set and `FLAG_AUTO_CANCEL` is not. `defaults` equals `DEFAULT_LIGHTS` and `FLAG_SHOW_LIGHTS` is present. `sound` is null and `vibrate` is `{0}`. The small icon is `all_ic_notificaiton_statusbar`. The content intent is the one aimed at `NotifiActivity` with "action_open". `contentView` is the same `RemoteViews` instance passed in. A Robolectric-style test on N+ could also pin down the high priority and check that switching states changes the play/pause image without replacing the view.